The route detail screen has two problems. When the device is offline, the offline panel appears, but the loading spinner stays on screen forever because nothing ever hides it. When a route comes back with no placemarks, fitting the camera to the markers fails, so the drawing falls into the error path rather than just showing the map. What's wanted: offline, the spinner goes away and only the offline panel shows. An empty route leaves the camera where it is and finishes quietly, without error handling. Both cases currently make the screen look broken or stuck.

Right now onCreate makes rlProgressBar visible, and only drawRoute hides it again, in its onPostExecute. The comment there admits the bar is never hidden while offline. The delayed runnable checks connectivity. When the device is offline, its else branch shows rlOffline and hides rlOnline, but it leaves the progress bar alone, so the spinner sits over the offline panel. The fix is to hide rlProgressBar in that same else branch and update the onCreate comment to say the bar is hidden either by onPostExecute or by the offline check.

The second problem is just after the marker loop. Camera bounds are built only from the markers in arrMarker. When the placemark array is empty, LatLngBounds.Builder.build() throws IllegalStateException, and the code drops into the catch block. I could catch that one exception specifically. It's clearer to check first: only build bounds and move the camera when arrMarker is not empty, and otherwise leave the camera where it is. The marker list is the actual input to build(), so testing it directly is more honest than relying on an exception. The newLatLngBounds overload with an explicit 650 by 650 size and 200 padding stays as it is, because it doesn't depend on the map view having been laid out. The moveCamera and animateCamera calls stay as they are too, just inside the guard.

One edge case is a single marker. build() accepts one point, so the camera still moves, as it does now. I'd also like to check whether the polyline still draws when there are no markers. That depends on code outside this block, so it needs a look. MapActivity gets a similar empty-result guard in its own onPostExecute, which is consistent with this change.

Tests should cover two things. With connectivity reported as offline, once the delayed runnable runs, rlProgressBar is GONE, rlOffline is VISIBLE and rlOnline is GONE. With a route response that has no placemarks, drawing completes without reaching the catch path and the camera position doesn't change.